On devices where only coarse location permission is granted, the location helper gives up entirely. Requesting a GPS fix throws a security exception, and that also skips the network request. The result is null even when a network fix would have worked. The fallback to last known location has the same flaw. Each provider should be tried independently, and the helper should report no permission only when neither provider can be used.

Right now the request phase wraps both `requestSingleUpdate` calls in one try block. If GPS is enabled but the app lacks fine location permission, the GPS call throws `SecurityException`. Control then jumps to the catch, which calls `deliver(null)` and returns false, so the network provider is never asked. The timeout runnable does the same: one try covers both `getLastKnownLocation` calls, so a GPS exception throws away a perfectly usable network location. I could check permissions up front, but wrapping each provider call separately is simpler and matches how the code already reacts to the exception.

I'll give each provider its own try/catch and track whether at least one request succeeded. The "no permission" path, `deliver(null)` and return false, runs only when no request went through. In the runnable I'll fetch GPS and network last-known locations independently, then keep the existing rule of preferring the network fix when it is newer or GPS is null. Tests should cover a provider that throws while the other succeeds: we still get a location, and the method does not return false. A test should also confirm that null is delivered when both throw.